The form and keyboard helpers break when used from a dialog fragment that builds its own dialog instead of returning a view, such as a bottom sheet form. Because such a fragment has no view, building a form or listening for the keyboard fails immediately. These helpers should also work for such dialog fragments, so that their fields can be found and the sheet can react when the keyboard opens.

Today buildForm looks up fields through fragment.requireView().findViewById, and addKeyboardListener starts from fragment.requireView().getRootView(). For a DialogFragment that sets its content on the dialog rather than inflating a view in onCreateView, getView() is null, so requireView() throws. A sheet like PicpayFormSheet, which is probably one of these since KeyboardListener expands its BottomSheetDialog on keyboard open, cannot use either helper. I'll add one private helper, rootView, that both call. It keeps requireView() as the normal path. Only when getView() is null, the fragment is a DialogFragment, and it has a dialog with a window, does it return the window's decor view.

I don't want to change the callers or make them pass a view, because the fragment-based signature stays simple. The fallback only applies when there is no view, so ordinary fragments and view-based dialog fragments behave exactly as before. If the dialog or its window is still null, for example when the helper is called before onCreateDialog, it falls through to requireView() and throws as before, which is the honest failure. Tests should pin down that a dialog-built fragment finds its fields and gets keyboard callbacks from the decor view, and that a normal fragment still uses its own view.